The multi-type data-bound adapter keeps its item list private. The only accessors are reading an item by position and the item count, so screens using it cannot append a single entry and have it appear, or find where an entry sits. Callers need to add items one at a time, look up an item's position, and see the current contents.

Right now MultiTypeDataBoundAdapter holds a private mutable `items` list. It binds each row by setting binding variable 7 to `items[position]`, and it exposes only `getItem(position)` and `getItemCount()`. Nothing outside the class can put data into it, so any subclass or screen that wants to grow the list has no path in. I'll add an append method that adds to the end of the list and calls `notifyItemInserted(items.size - 1)`. That animates just the new row instead of calling `notifyDataSetChanged`. I'll also add an index lookup that delegates to `indexOf`, so it returns -1 when the item is absent and callers need to handle that.

I'll also drop `private` on `items` so callers can read the list directly. The catch is that anyone who mutates it without calling a notify method leaves the RecyclerView out of sync with the data. The callers in other files that use these methods still need a look. A test should check that appending raises the count by one, fires an insert at the last index, and that the index lookup returns the right position or -1.